The custom field editors for symbol and model relations still use placeholder field names for their Swing components: a button group called buttonGroup1 and a scroll pane called jScrollPane1. These names say nothing about what the components are for, so anyone reading the setup code or the layout definitions has to trace usages to work out that one keeps a single relation selected and the other hosts the list of relation choices. The components should carry names that describe their role. The editors' behaviour and layout must stay exactly as they are today.

SymbolCustomRelationEditor has two private fields named buttonGroup1 and jScrollPane1. The setup code that runs when a field is assigned creates a fresh ButtonGroup. It clears the selectors list and adds one RelationSelector per entry from getAvailableRelations() to both the group and a vertically laid out panel. That panel then becomes the scroll pane's viewport. initComponents creates both components and places the scroll pane in a GroupLayout with preferred sizes of 251 horizontally and 177 vertically. The names are generic numbered placeholders. They tell the reader nothing about why the group exists, which is to keep at most one relation selected, or what the pane shows.

I'm renaming them to relationButtonGroup and relationScrollPane, since both exist only to present relations. I'm using the same names in ModelCustomRelationEditor, which has the same structure. A reader moving between the two editors then sees identical vocabulary. PropertiesEditor has a similar jSeparator1 that sits above the time/date checkbox. There sepTimeDate fits better, because that separator is tied to one specific control. I'm keeping everything else as it is: the order of statements, the assignment of this.field before the loop (each RelationSelector reads it), the sizes and gaps in the layout, and the field types.

Both fields are private, so the rename affects only code inside each class. I still need to confirm that no reflection, form file or other generated artefact refers to the old names. Each use has to be renamed consistently: the declaration, both creations in the setup method and initComponents, the add calls, setViewportView, and both layout groups. If I miss one, the build fails rather than behaviour changing quietly. No new test is needed. Existing tests should still show that selecting one relation deselects the others and that the scroll pane shows every available relation.